The fragments that show the create-room, about-us, contact-us and privacy-policy screens each keep their view model in a field called homeViewModel. That name is a leftover copied from the home screen, and it misleads anyone reading or injecting these fragments. Each field should be named after the view model it holds, for example createRoomViewModel, so the dependency wiring reads correctly and later copy-paste mistakes are easier to catch.

Right now CreateRoomFragment_MembersInjector holds a Provider<CreateRoomViewModel> named homeViewModelProvider. On every injectMembers call it asks that provider for a value and passes it to injectHomeViewModel, which writes instance.homeViewModel directly. The type is right but every name points at the home screen, which is probably a copy-paste leftover. The same pattern appears in the about-us, contact-us and privacy-policy injectors, and in other leftovers such as ActivityBuilder_BindUpdateProfileActivity and CallerActivityModule_ProvideSplashViewModelFactory. I could add a comment or just rename the local provider variable. But the injector writes the fragment field by name, so the field is what needs the new name. The injector, its provider field, the constructor and create parameters, and the static inject method then take names that match.

The field is assigned directly, so CreateRoomFragment must declare createRoomViewModel as a non-private, package-visible field. Every place in the fragment that reads homeViewModel has to be updated too. The module's CreateRoomViewModel binding stays unscoped, so each fragment still gets a fresh view model, and behaviour doesn't change. The public static injectHomeViewModel becomes injectCreateRoomViewModel, so any caller of the old name needs a look. A test should check that after injection the fragment's createRoomViewModel field holds the instance the provider returned, and that each injection calls the provider again.